This valentines-day text screen, like the other poem text screens, is written against types and calls with unclear names: the activity base class `h`, ad types `e` and `k`, single-letter methods like `a`, `b`, `c`, `e`, and an init helper `b_2.K`. That makes the ad and screen code hard to read and change. Pressing back also does not leave the screen as users expect; it relies on a separate exit-ad helper. The screen should use the standard AppCompat and Google Mobile Ads API names, and back should close the screen normally while still stopping speech.

Right now the activity extends a base class named `h` and holds its interstitial as a `k`. Ad requests are built as `new e(new e.a_2())`. The banner loads through `adView.a(...)`. The interstitial gets its unit id through `c(...)`, loads through `b(...)`, is checked with `a()`, and is shown with `e()`. Ad setup starts with `b_2.K(this, ...)` and the banner unit id string. None of these names says what it does. I only know what each call is for from where it sits: next to `AdView`, next to the `admob_interstitial_ad` string, or after a request is built. Anyone maintaining the pager, copy, share, next and speak handlers has to work out that mapping again each time.

The other problem is `onBackPressed`. It calls `ExitAdHelper.show()` and then `tts.stop()`. It never calls `super.onBackPressed()`, so whether back leaves the screen depends entirely on that helper. The sibling screens for daughter birthday, miss-you boyfriend and miss-you girlfriend have the same pattern, using `showExitAd()`, `showAd()` and `show()`. I want back to finish the activity the normal way. So `super.onBackPressed()` takes the helper's place, and `tts.stop()` stays after it so speech in progress still stops.

The fix is a rename done one call at a time, not a redesign. `h` becomes `AppCompatActivity`, and `k` becomes `InterstitialAd`. `e` becomes `AdRequest`, built from `new AdRequest.Builder()` in the same constructor shape the code already uses. `adView.a` becomes `loadAd`, `c` becomes `setAdUnitId`, `b` becomes `loadAd`, `a()` becomes `isLoaded()`, and `e()` becomes `show()`. The init call goes through `AdsInitializer.initialize` with the same arguments. I could also rework how interstitials are loaded and shown. The code itself hints at that: a fresh request is built on every trigger, and the `isLoaded()` check has an empty body followed by an unconditional `show()`. But folding that into a rename would make this harder to review across many similar files. So every handler keeps its current order of calls, and I only change the names.

The triggers have to stay exactly as they are. The page-change listener fires when `(position + 1) % 4 == 0`. Copy and share run the request-and-show pair on every click, before the clipboard write and before the chooser opens. The next and back handlers only do it when the page counter mod 4 is 0. The interstitial is still built on `getApplicationContext()` and the banner on the activity. The layout `activity_text_custom_layout` and its view ids stay the same, so the lookups that would throw on a missing id behave as before. The comment above `onBackPressed` still says super is not called, and that needs a look so it matches the new body.

This is not a one-file job. The sibling text screens need the same import, base-class, field and call changes. Some of them also need their `ViewInflater` import pointed at `app.util`, and their `ViewPager.i` listeners, with methods like `a(int, float, int)`, moved to `ViewPager.OnPageChangeListener` and `onPageScrolled`. Probably this file's own listener needs that too, further down. The `app.ads.AdsInitializer` class has to exist with an `initialize(Context, String)` signature that every screen can call. Whether `ExitAdHelper` still has callers once these screens stop using it is worth checking.

A test should pin down four things. Pressing back finishes the activity and calls `stop()` on the TextToSpeech engine. `onCreate` loads the banner and gives the interstitial the `admob_interstitial_ad` unit id. Scrolling to positions 3, 7 and 11 triggers an interstitial load and show, and other positions do not. Copy and share still put the poem at the pager's current position onto the clipboard or into the share intent.